The help screen tests reach into the app's internals instead of driving it as a user would. They force the list to measure and lay out at a fixed size, fire the pull-to-refresh listener through reflection on a private field, and call performClick directly on rows. This means they can pass even when a real finger would not refresh the list or open the settings. They also assume the advice row at the end is already on screen. The tests should pull, touch and scroll the help list the way a person does, so they check real behaviour.

Today the help tests get the RecyclerView from the fragment and then call measure(0, 0) and layout(0, 0, 1000, 3000) on it by hand. Every child then exists at once, and getChildAt(3) finds the "In an emergency" advice text. The refresh test takes the SwipeRefreshLayout parent, reads its private "mListener" with ReflectionHelpers, and calls onRefresh. It then lays the list out again. The settings and phone tests call performClick on child views. None of this goes through touch dispatch, so a broken touch target or swipe gesture would go unnoticed.

The dashboard test already has a realistic pull-down. It dispatches a down event, ten move events and an up event to the window, then draws twenty frames while setting mDrawingTime, because Robolectric windows never draw and the spinner's move would otherwise never finish and reach the listener. I want the help tests to use the same gesture. So I move that code into AppDriver as pullDown(View list) and have it take the root view from the list rather than from an activity. The dashboard test then calls pullDown too, and the Bitmap, Canvas, Looper, SystemClock, MotionEvent, ReflectionHelpers and Duration imports there are no longer needed. I prefer this to keeping a second copy of the gesture in the help test, and to keeping the reflection on the listener, which bypasses the very thing I want to check.

Without the forced layout, the list only has children once the real layout pass runs. So openHelp has to wait until the view exists and list(help).getChildCount() is above zero. list() then just finds R.id.recyclerView. The advice row at position 3 may now lie below the visible area. I call scrollToPosition(3), wait until the layout manager's findViewByPosition(3) is not null, and read the text from that view rather than from a child index, since child indexes shift after scrolling.

For the row taps I use AppDriver.touch, which sends a down and an up at the view's spot through the root, then AppDriver.idle so the click handler's work runs. Only then do I check the next started activity or the latest dialog. The SwipeRefreshLayout import in this test becomes unused and goes away. The ReflectionHelpers use for the dialog's mView stays.

The tests should pin down several things. Pulling the list down after the user's position changes updates the latitude and the distance shown. Touching the position row opens ACTION_LOCATION_SOURCE_SETTINGS. Touching a contact row opens the phone dialog. The advice text is reachable by scrolling to the end. The earlier rows are still read from the first visible children, which I should check hold once layout is real and no longer forced to 3000 pixels tall.